Across the merchant module, the RecyclerViews in layouts all carry generic ids like recyclerView, couponList or rvMenu. That makes the generated binding fields hard to tell apart in code. Each list should get an id that says what it shows, such as gift cards, coupons, images, seckill items or search results. Screens must behave exactly as before.

In the gift card mall screen, the binding holds the list as recyclerView. Its constructor clears that view's tag. When dirty bit 0x1 is set, executeBindings calls RecyclerViewExtKt.itemDecoration on it with 2, 4, 8, 4, 8, 8. The field name comes from the layout id, and "recyclerView" tells a reader nothing. The same generic name shows up in the gift card list, picture, default product page, seckill and search screens, so code that reaches binding.recyclerView is ambiguous at a glance. I'm renaming the layout id to rv_gift_card so the field becomes rvGiftCard. I'm not adding a separate alias, because that would leave both names in circulation.

Only the reference changes. The tag clearing, the 0x1 check and the decoration arguments stay as they are. Any Activity or Fragment code that still uses binding.recyclerView probably needs updating and should be checked. The same goes for the sibling screens getting their own rv* names. A test should confirm the screen still inflates and still has the same item decoration.